The leftover class split out of AppUiUtils has become a catch-all. Next to its unread header fields and composable singletons, it holds a brush modifier wrapper, a shared-bitmap drawing routine, a remembered-state helper, byte tag tables, empty stack arrays, a sine table and several modifier wrappers. Its own comment says it cannot tell what library class these come from. Many of them plainly copy a known library class. Each such member should live somewhere named for what it copies, so this class keeps only what truly has no home, and its comment says so accurately.

Today AppUiUtilsLeftover mixes three kinds of thing. First are the content paddings built over lambda holders whose bodies exist in no file, with DEFAULT_ICON_SIZE_HOLDER as an EmptyHolder of kind 0. Second are loose constants: a sineTable sized 91, LOCK_OBJECT, DEFAULT_CORNER_FULL, DEFAULT_PADDING at 24.0F, two empty StackTraceElement arrays and seven four-byte tag arrays. Third are real methods: applyBrushModifier, createBlurredShadow, drawWithContent, getSharedInstance, pointerInputModifier, rememberScrollState and applyNestedModifier. The class comment excuses all of this by saying none of it can be traced to a library. For a good part of it that is no longer true, so the comment misleads, and the file works as a dumping ground.

The cause is that the first split sorted by "unknown" and not by origin. I now recognise several shapes. The tag arrays line up with profileinstaller's ProfileVersion version tags. rememberScrollState has material3's rememberAnimatedShape shape: a state remembered by the spec, an effect keyed on shape and state, then a holder remembered by the state. applyBrushModifier passes progress, colours, strokes, gap, amplitude, wavelength and speed into one element, like the expressive CircularWavyProgressIndicator. createBlurredShadow draws into a single cached bitmap, the way the selection handle's image is built. Each of these gets a file named for the class it copies. The blurred-shadow routine joins the existing selection handles copy, whose comment should then mention the handle image and its shared bitmap. The remaining members go either into the build or into their own library-named files, as the new class comment promises. I still need to check each of those destinations against the rest of the project.

I could have kept everything here and only annotated each member with its probable origin. That leaves one file that still compiles nothing useful and can't be grouped by source, though. Splitting per library class matches how the selection handles copy is already organised, and it lets a later reader diff each file against one upstream class. I move bodies verbatim. That matters most for rememberScrollState, whose three remembered reads must stay in order, and for applyBrushModifier, whose constructor argument order deliberately differs from its parameter order.

Once these members are gone, the android.graphics Bitmap and Rect imports have no users here. Bitmap is now needed in the selection handles copy for the shadow routine. Rect went with getSharedInstance, so whatever file receives that method needs the import. The class comment is rewritten to list only what stays: unread header fields, the 44 singletons whose lambda bodies are in no file, and the kind-0 EmptyHolder. It also gains a note pointing readers at where AppUiUtils' other members went. RowLambdas drops out of the list of lambda holder names, so I should confirm that no remaining padding in the static block still builds one.

Edge cases are mostly about staying verbatim. createBlurredShadow's int cast binds before the multiply. Its cached bitmap may be larger than requested, so width and height come from the bitmap. It saves and restores density, direction, canvas and size on shared draw parameters. None of this may change in the move. The tag arrays keep their byte values and field names, even though two of them hold identical contents. Both empty stack arrays remain separate instances wherever they land.

Since these files are left out of the build, no test runs against them. The check is structural. Every member removed here should appear exactly once elsewhere with an identical body. The leftover class should still declare every padding, DEFAULT_ICON_SIZE_HOLDER and the static block that builds them. The build should still compile with no new references to the copy classes.